Two problems with the 世纪秀 (show) module. First, the page in view is not fully covering: the pager keeps the neighbouring pages, including the empty 我的 page, underneath, and they can show through behind the feed. The page a user is looking at should be fully opaque. Second, the show tests skip the home screen and launch the module with a direct utility call, with a hard-coded user type. That proves nothing about whether a parent can actually reach 世纪秀 from home. The tests should open the module by its visible name, the way a user does.

Every test in ShowJobsTest starts the same way today. It logs in with AppHost.home, calls SkipActivityUtil.startModule(home, 1, SkipActivityUtil.CENTURY_SHOW), and takes the next activity. That call hands over a user type of 1 and a module constant directly, so the tests never touch what the parent sees on the home screen. If the 世纪秀 entry were missing from home, mislabelled or wired to the wrong screen, these tests would still pass. The same pattern appears in the movie-education, school-live and quality-evaluation tests; the school-live and quality-evaluation helpers take a userType parameter for the same reason. I'm moving them all to one way of entering a module.

The replacement is Screens.openModule(home, "世纪秀"). It finds the module by its label and returns the activity it lands on. AppHost.next on that result then gives the module's screen. The school-live test names that intermediate activity "search", so the way in probably passes through a search or list screen rather than opening the module directly. I only rely on the contract: given home and a label, it returns an activity to wait on. In ShowJobsTest this swap is mechanical in all four tests that enter the module. The SkipActivityUtil import goes away, since nothing in the file uses it afterwards. The existing check that the result is a ShowActivity stays, and now it also covers the navigation path.

The visual fault is in the show pager. The ViewPager R.id.func_viewpager keeps adjacent pages alive, and one of them is the 我的 page, which is empty for this parent. If the page in view has no opaque background, what lies beneath can be drawn through it. The fix probably belongs in the page's layout or its fragment's root view: give it a solid background. Painting over the bleed in one spot wouldn't help, because any page the pager holds could show through. I'll check which view the fragment actually inflates as its root so the background goes on the view the pager hosts directly.

The check has to find that exact view. Starting from the view showing SHOW_TITLE, I climb parents until the parent is the pager itself. That yields the page container whatever the nesting inside it. Then I assert that its background is non-null and that getOpacity() equals PixelFormat.OPAQUE. A translucent color or a drawable with alpha would fail, which is the point: the page must hide what is under it, not merely have some background. The climb assumes SHOW_TITLE sits inside the pager. Screens.await has already found it on screen, and the row lives in the feed, so that holds.

I'm placing the assertion in the first test, right after the author and follow-button checks. At that point the recommended channel has loaded and the show row is visible, so the pager has built its pages. Asserting earlier could run before the page exists.

The other suites get the same treatment: a module(String) helper in the movies test, and liveHome and entry without a userType argument. They also gain layout checks: covers fully visible, tab labels fitting their width, avatars beside titles, tab clicks moving the pager. Those come with their own screen fixes. What the show test must pin down is narrow. The module is reachable by its name from home, and the visible pager page paints an opaque background.